The sign-in code (the auth presenter, the sign-in screen, the auth client and the user session store) carries doc comments that mostly narrate what the code already says. They add reading noise and can drift from the code. Cut them back so only genuinely non-obvious notes remain.

AuthPresenter opens with a class comment that walks through the sign-in flow: check the form, sign in, fetch the user, go home. It also explains which AuthView callbacks go to the attached view and which stay in the presenter. Two method comments restate behaviour. One, on showError, says a session whose user can't be fetched is dropped. The other, on showSocialSignUp, says the sign-in screen offers no social sign-up. Each of these is either visible in the method body or in the class's own callbacks, and a reader should trust the code over a second prose copy. So I delete all three rather than rewording them.

The same pass covers SignInActivity, AuthClient and UserData. In UserData I keep one note, on setUserData, reduced to the part the code cannot say for itself: the last sync is the server's UTC time read as local time, because that is how GoogleFitSync expects it. Nothing executable changes. A test has nothing new to pin down; the existing build and tests should simply still pass.